The wish-list observer casts the activity's adapter to WishListAdapter twice in a row: once to set the items and once to refresh them. The cast should happen once, so the code is easier to read and the two steps cannot drift apart.

When the all-wish-list response arrives, the observer hides the loading indicator. It returns with a message if there is no data. Otherwise it stores the items in activity.wishItemList. Then it reads activity.adapter.value and casts it to WishListAdapter twice, first to assign items and then to call notifyDataSetChanged. After that it shows the RecyclerView and calls showEmpty. Repeating the cast adds noise, and it risks a later edit changing one cast but not the other. I'll cast once into a local adapter value and use it for both calls.

Behaviour stays the same. The cast is still unsafe, so a null or wrong adapter value still throws, only now at the single cast. Changing that would be a separate decision. Nothing else needs to change. A test would check that after a successful response the adapter's items equal wishItemList and that the list gets refreshed.